The self-info view model no longer builds against the current profile-row bean and its callers. The list of rows (avatar, nickname, signature, and the real-name row for female users) has to compile again and come out exactly as it does today. Other code that reads or writes the pending avatar URL also needs to reach it as a plain field.

`buildInfoList` builds each `SelfInfoListBean` with three or four arguments. For the real-name row it passes `isRealAuth = userInfo?.isRealAuth` as a named argument. This relies on the constructor having default values and Kotlin parameter names. The bean's constructor now probably takes all five values in order (title, value, type, avatar, isRealAuth) with no defaults or usable names. So I will pass every argument by position. Where a default used to apply I pass `null`: both trailing slots for nickname and signature, the auth slot for the avatar row, and the avatar slot for the real-name row. I could add defaults back on the bean instead. But the bean belongs to other code, and fixing the call sites keeps the change local. Other places that construct the bean probably need the same treatment, and I still need to check them.

`avatarUrl` gets `@JvmField`, so Java-side callers see a public field rather than getter and setter methods. Behaviour must not move. The real-name row is still added only when `isFemale()` is true, and it still shows "已认证" only when `isRealAuth == true`, with null counting as "未认证". A test should check three rows for a non-female user and four for a female user, the avatar carried only on the avatar row, the two auth strings for true, false and null, and that `avatarUrl` starts empty.